The chip-selection and refresh handlers in TaggedCallback reach into view bindings through long chains of explicit casts: MotionLayout, Chip, ReviewButtonsBinding, ReviewActionsBinding, AddReviewContainerBinding, and an AppComponent2 cast on the Hilt entry point. The fields already have those types, so the casts add nothing. They make the conditions hard to read, keep otherwise unneeded imports around, and hide real logic such as which chip is checked. I want these call sites to use the typed fields directly and the unused imports dropped, with runtime behaviour, tracking events and fragment visibility left exactly as they are.

Right now, when the review chip group changes, the handler hides the actions fragment and calls adjustGuideline. It then casts target.binding.motionLayout to MotionLayout and moves it to state_collapsed. Next it compares the checked chip id against addFlavourChip and userMentionChip. Each of those is reached by casting reviewActions to ReviewActionsBinding, then buttons to ReviewButtonsBinding, then the chip to Chip. The reviewNote view is reached the same way, by casting addReviewContainer to AddReviewContainerBinding, and it is used for the window token, for reading the text, and for MentionHelper.insertText. In onRefresh the default branch casts the result of EntryPoints.get to AppComponent2 before calling getJobManager().

None of these casts changes the type the compiler already sees. Generated view binding classes expose included layouts and views with their concrete types. EntryPoints.get is generic in the class argument, so passing AppComponent2.class already returns an AppComponent2. The casts are pure noise, and some of them are the only reason imports like Chip, MotionLayout and the three binding classes exist in this file.

One option is to pull the chip references into local variables. That would shorten the conditions but still leave the casts, or move them somewhere else. Since the declared types already match, the cleaner step is to drop the casts and write plain field access, such as target.binding.reviewActions.buttons.userMentionChip. Then I remove the MotionLayout, Chip, ReviewActionsBinding, ReviewButtonsBinding and AddReviewContainerBinding imports. I keep ChipGroup, because chipGroup.getCheckedChipId() still needs it. The InputMethodManager cast on getSystemService stays, because getSystemService(String) really does return Object.

Before removing the casts I need to confirm that the binding field types line up. motionLayout has to be typed as a MotionLayout or a subclass, since transitionToState is called on it. reviewActions has to expose buttons as the buttons binding type, and addReviewContainer has to expose reviewNote with getText and getWindowToken. If any of those fields is declared as a View or some other broader type, the cast is doing real work and has to stay; the compiler will tell me. The flow itself does not change. There is still the null check on flavourFragment, the getActivity() guard before hiding the keyboard, and the charAt(length-1) try block on empty text, plus the unguarded mentionsFragment use and the tracking events. I am not touching any of that here.

Other files in the same cleanup probably carry similar cast chains on the same bindings, so those may need the same treatment. Other handlers in this class may also still reference the removed imports, and I will let the build tell me if an import is still needed.

There is no behavioural change to test beyond what already exists. Still, a UI or Robolectric check is worth having, and it should pin down three things. Checking the flavour chip shows flavourFragment and tracks "Flavours tab". Checking the mention chip on empty or non-'@' text inserts exactly one '@' and tracks "Mention someone tab", while text already ending in '@' gets no second one. Triggering refresh on the wine list queues an UpdateMyWinesJob.